The task-pool plugins and utilities use misspelled or vague local names. The misspellings are `gourpEntryMap`, `origionSourceId`, `isHandOprate`, `setHanderInfo` and `handleGourp`. Vague or snake_case names include `flag` for the mcm-service check, `pssc_mytask`/`pssc_mytasks` for loaded task arrays, and `rows` for a partners collection. These names slow down reading and searching, and they make review harder. Rename them consistently across the request-pool target, transmit, priority and allocate plugins, the bill service, the auto-push event and the task-pool utility. Nothing should change at runtime.

In the target plugin, the entry grid is turned into a map keyed by `srcbillid`, and that map is named `gourpEntryMap`. The source-type comparison stores the original id in `origionSourceId`. In the purchase-method block, `pssc_mytask` rows are loaded into an array called `pssc_mytasks`. Each row's `purmethod` is blanked, and the result of `PsscDispatchServiceUtil.isMcmServiceOn()` is kept in `flag`. The problem is only naming: typos, a snake_case variable that looks like the entity key, and a boolean that says nothing about what it checks. The behaviour is fine.

I'm renaming to `groupEntryMap`, `originSourceId`, `tasks`/`task` and `mcmServiceOn`. The same typos and patterns appear in the sibling plugins, so I'll fix them there too. In transmit and priority, `gourpEntryMap` becomes `groupEntryMap`. In transmit, the partner collection `rows` becomes `partnerRows` and the lambda variable `e1` becomes `partner`. In the bill service, `pssc_mytask` becomes `tasks`. In the auto-push event, `flag` becomes `mcmServiceOn` in both places it is used. In `PsscTaskPoolUtil`, `isHandOprate` becomes `isHandOperate` and `setHanderInfo` becomes `setHandlerInfo`, and the comment that mentions `setHanderInfo` needs the same fix. In the allocate plugin's `getRemark`, the parameter `handleGourp` and its javadoc become `handleGroup`.

Entity and field keys such as "pssc_mytask", "srcbillid", "purmethod", "partners" and "fbasedataid.id" must stay exactly as they are, because they are data keys and not Java names. `setBizPersonOrBizGroup` is public, but renaming its parameter does not affect callers. `setHandlerInfo` is private, so its only callers are inside `PsscTaskPoolUtil`. I will still search the whole project for any reference to the old spellings before I finish. I am keeping the `originSourceId.compareTo(sourceId) == 0` logic as it is, because this is a rename only.

Existing tests should keep passing without edits. If I add one, it should check that the target plugin still blanks `purmethod` and runs the category strategy only when the mcm service is on. For the transmit path, it should check that the partner set is still deduplicated when the new handler is already a partner. Compiling the project is the main check that no renamed reference was missed.